Menu and dialog callbacks across the app ask the main screen to jump to a tab (albums, singers), but they do it through several different event classes and type names: SWITCH_PAGE, SELECT_TAB, OPEN_PAGE, OPEN_DETAIL_PAGE. Unify them so every "go to tab N" request uses one shared event and one type, and the main screen reliably reacts to all of them.

Right now MenuDialogCallback imports Event and EventType from app.event. In onAlbumsClick and onSingerClick it builds an event of type SWITCH_PAGE with index 1 or 2 and posts it sticky through the greenrobot EventBus. Sibling callbacks use other packages (events, c8, app.event) and other type names for the same intent. Greenrobot matches sticky events by class, so probably a subscriber listening for one Event class never sees events posted with another. Tab switching from some menus can then silently do nothing.

I'll point every caller at a single event package with one Event/EventType pair. I'll use SWITCH_TAB as the one name rather than keeping per-screen variants. In this file only the imports and the two enum constants change. The integer payloads 1 and 2 and the postSticky call stay as they are. The other callbacks (PlaylistInfoCallback, SearchDialogCallback, MenuCallbacks) and MainActivity move to the same package in step. The subscriber that handles tab switches still needs a look to confirm it listens on the unified class. A test should post SWITCH_TAB with 1 and with 2 from each callback and check that the main screen selects the matching tab.